The static helpers that post a side effect are named differently in each view model: ProfileVM has postSideEffect, RetrievePasswordVM has retrievePassword, EmailVM has requestCode. Their parameter names are also misleading. Give these helpers one consistent, accurate name so the view models read alike.

Today RetrievePasswordVM.retrievePassword takes the view model, a Syntax named coroutineScope, a String named str and a Continuation. It first calls retrievePasswordVM.getClass(), which does nothing useful. It then posts a RetrievePasswordIntent through the Syntax and returns Unit, or passes the COROUTINE_SUSPENDED marker up when the call suspends. The name suggests the helper retrieves a password, but all it does is post a side effect. The Syntax is not a coroutine scope. I rename the helper to postSideEffect, which matches ProfileVM, and rename the parameters to syntax and message. I also drop the getClass call. I rename instead of adding a wrapper because a wrapper would leave two names for the same operation.

The suspend-or-Unit return stays exactly as it is. The one caller, RetrievePasswordVM.retrieve, has to call RetrievePasswordVM.postSideEffect. EmailVM.requestCode gets the same rename and its say helper calls the new name, and ProfileVM and SettingVM get matching parameter renames. Other callers of the old names should probably be found by searching the project. A test should check that retrieve still emits one RetrievePasswordIntent carrying the expected text, and that a suspended send still passes the marker up.